The help/guide screen has a countdown timer text and a countdown field, but nothing ever starts the countdown. A user who does not tap through the guide stays on it indefinitely. The guide should move on to the main screen by itself after a few seconds. If the user leaves the guide early through its click area, the main screen must not open a second time.

HelpActivity declares a Countdown field and finds txt_countdown_timer in onCreate, but never creates or starts a countdown, so the guide never advances by itself. I'll build a Countdown in onCreate right after the timer text is found and start it with a 1000 ms tick. The duration goes in a static constant so it can be tuned or read by a test. I'm choosing 5000 ms. Because the countdown opens the main screen when it finishes, leaving the guide early would launch it twice. So I'll cancel the countdown in onDestroy, before super.onDestroy().

ScrollLayout's listener interface is also being renamed, OnViewChangeListener to OnPageChangeListener with onPageChanged. The activity's implements clause and its onPageSelected override have to follow that rename. The dot bounds check stays as it is. I still need to check what Countdown.onFinish does, and whether any other ScrollLayout listeners also need renaming. A test should pin down three things: reaching the end of the countdown opens the main screen once; finishing the activity before then opens nothing further; and a page change with out-of-range indices leaves the dots alone.